The wizard fragments in the server UI plug-in log their trace messages with a bare byte literal, `(byte) 3`, as the level. A reader cannot tell which level that means without looking up the logger. If the level numbering ever changes, every call site would silently log at the wrong level. I want these calls to name the trace level through the logging class's own level definitions, so the intent is readable and stays tied to one definition. The messages and the level they are logged at must stay exactly as they are now.

Right now every trace call in `RuntimeWizardFragment2` looks like `logger.log((byte) 3, "isComplete", "start")`. The same pattern covers `hasComposite`, `createComposite`, `enter`, `exit`, `getChildFragments`, `performFinish`, `createChildren` and `updateChildFragments`. The number 3 stands for the finest trace level, but nothing at the call site says so. The cast to byte is only there to match the `log` signature. The sibling fragments, `HdpServerWizardFragment` in both the impl and internal packages and the abstract `RuntimeWizardFragment`, use the same literal throughout. This is a readability and maintenance issue, not a behaviour bug. The magic value is scattered across dozens of calls, and nothing ties it to the logger's own notion of levels.

I plan to refer to the level by name as `HdpLogger.FINEST` from the common package and import `HdpLogger` in each fragment file. Another option is a private static constant per class, say `TRACE = 3`. That would only move the magic number into four or more places, and each copy could drift on its own. The common logger class is the natural owner of level definitions, so every plug-in should point at that one definition. I also considered changing `HdpUILogger` to offer a `finest(...)` convenience method. That would touch the logger API and every call's shape, which is far more than this task needs.

Types need care here. `log` takes a byte as its first argument. A Java method invocation does not narrow an int constant to byte implicitly, even when it is a compile-time constant that fits. So `FINEST` has to be declared as a byte, or every call would stop compiling. I'll check its declaration, and if it is an int I'll declare it as a byte rather than sprinkle casts back in. I also have to confirm that its value really is 3. If it maps to a different number, the replacement would quietly move all this output to another level, which is exactly what the task rules out. It is probably 3, given the name, but I'll verify.

The change is mechanical, and the message strings, method names and control flow stay untouched. In `performFinish` the save order and the unchecked use of `setupComposite` are left alone. The empty-list behaviour of `createChildren` for a null runtime or an external cluster also stays as it is. I won't reword any log text in passing, so anyone comparing trace output before and after sees identical lines.

Beyond this file, the other wizard fragments get the same treatment along with the import. These are both `HdpServerWizardFragment` classes and `RuntimeWizardFragment`, plus any further classes in the UI plug-in that still pass `(byte) 3`. I'll search the project for the literal so no call site is missed. A half-converted codebase would be worse than either state. I'll also check whether other numeric levels, such as 1 or 2, appear anywhere. Those would deserve the same named treatment, but only where the logger defines matching names.

No dedicated test is really needed for a rename of a constant. The project must still compile, since that catches any byte/int mismatch. If a trace-capturing test exists, or one is cheap to write, it should assert that a call such as `isComplete` with a null runtime still emits its message at level 3. It should also check the `"runtime == null"` message text. That pins down that the named constant and the old literal agree.